The value classes in the firebasecore package, such as CoreFirebaseOptions and CoreInitializeResponse, rely on a separate helper, values.ValueUtils, for field comparison and hashing in equals and hashCode. We want these classes to stop depending on that helper and use only the standard library and runtime the module already ships with. Equality and hashing must behave exactly as before: every field still counts, null fields are still handled, and equal objects still hash equally. Callers that keep these objects in maps, sets or comparisons must see no difference.

Today, CoreFirebaseOptions.equals compares all fourteen fields, from apiKey through appGroupId, with ValueUtils.areEqual. The comment there says the comparison is null-tolerant and that the set of fields must stay in step with hashCode. hashCode seeds the result with CoreFirebaseOptions.class.hashCode() * 31. It then folds each field in as (ValueUtils.hashCodeOf(field) + result) * 31 and adds the last field, appGroupId, without a final multiply. CoreInitializeResponse follows the same pattern over name, options, isAutomaticDataCollectionEnabled and pluginConstants. The only reason these classes import the values package is this pair of helper calls.

The need is simply to remove that coupling. Null-safe equality and null-safe hashing are both one-liners in the libraries already on hand, so a project-specific helper adds an import and a dependency without adding any behaviour. For hashing I'll use java.util.Objects.hashCode, which returns 0 for null and otherwise delegates to the object's own hashCode. For equality I'll use kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant and otherwise calls equals. Objects.equals would do the same job. I go with Intrinsics because the Kotlin runtime is probably already a dependency of this module. I still need to check the build files before relying on that, since Intrinsics sits in an internal package and is not meant as public API. If the runtime turns out not to be there, Objects.equals is the fallback and behaves the same.

I'll leave the structure of both methods alone. That means the same field order, the same class-hash seed, the same multiply-by-31 folding and the same unmultiplied last field, so the equals/hashCode contract described in the comments holds without further thought. I'm not rewriting hashCode as Objects.hash(...) even though that would be shorter. It allocates a varargs array on every call and seeds the same fold with 1 instead of the class hash, and there's no reason to touch the arithmetic.

The edge cases are about semantics, not arithmetic. I should confirm that ValueUtils.hashCodeOf returned 0 for null, as Objects.hashCode does. If it used some other sentinel, hash values for objects with null fields would shift. That is probably harmless, because the seed is the class's identity hash and so hash values are not stable across runs in the first place, but I'd still like to know. For CoreInitializeResponse, pluginConstants is a Map and options is probably a CoreFirebaseOptions, so both helpers end up delegating to Map.equals/hashCode and to the class's own methods, which is what we want. isAutomaticDataCollectionEnabled hashes through its boxed value either way.

Beyond these two classes, other classes in the package probably import ValueUtils the same way. I need to search for every remaining reference and convert them in one go, so the dependency on the values package can actually be dropped from the build. Only then is it worth checking whether anything else still uses ValueUtils at all.

Tests should pin down behaviour, not exact hash numbers, since the class-hash seed varies. For each class: two instances with identical fields are equal and have equal hashes. Instances differing in any single field are unequal. Instances with every field null compare equal, hash without throwing, and are unequal to one with a non-null field. Equality is symmetric when one side has nulls. For CoreInitializeResponse, two responses with equal but distinct pluginConstants maps and equal options compare equal.